The ad logging helper has a one-argument verbose overload that probably nothing calls, and the comment on setPermissionGranted promises more than the setter does. Trim the unused overload and make that comment say only what the setter does.

Today verbose(String) writes at Log.VERBOSE under DEFAULT_TAG, next to the tagged verbose(tag, msg). I think the untagged form is dead API. Before deleting it I still need to search the project for callers, because any remaining call would stop compiling. If I find some, I can either pass a tag explicitly or keep the overload. debug(String) and the tagged variants stay as they are.

The Javadoc on setPermissionGranted says the flag decides whether a log file may be written. I have not confirmed that write() actually checks permissionGranted for that, so I am not keeping the claim. The setter only stores the launcher's permission state, and I want the comment to say that and nothing more. I am not changing any logging behaviour. The checks are that the project still builds with the overload gone, and that setPermissionGranted still just records the value it is given.